When picking a timetable image, the media cursor in ActivityAddTimetable is only closed after the whole block runs normally. If reading the path or handling the image throws partway, the cursor stays open and leaks. It should be released on every path, matching the syllabus and admin profile screens.

Right now ActivityAddTimetable queries contentResolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the picture path, and works with it, which includes a branch that shows "Unable to access storage". Only after that block does a separate `if (cursor != null)` call close(). Any exception between the query and that close skips the close, so the cursor leaks. The second null check also repeats one that came just before.

I'll wrap the existing block in Kotlin's `use` on the cursor, so it is closed in a finally-style way, and I'll delete the trailing manual close. This is better than a hand-written try/finally because it fits the idiom I'm applying in ActivityAddSyllabus and ActivityProfileAdmin. The body stays the same, including the `this@ActivityAddTimetable` references, and so does the null-cursor path, which still does nothing. One thing I'm leaving alone is the unchecked result of moveToFirst. A test should check that the cursor is closed both on the normal path and when the body throws.